When a text-to-image card's content fails to parse, the image grid keeps showing whatever images the recycled view holder displayed before, so a card can show another card's pictures. The grid should fall back to placeholder items whenever the content cannot be parsed.

Right now the bind path in NativeText2ImageVH hides tvException, shows rvImage, and tries to parse the content with JsonUtil.fromJson into NativeText2ImageEntity. If that returns null, the let block is skipped. If it throws, the catch only logs through TLogger. In both cases imageAdapter keeps the data it held before. Since this is a view holder that gets recycled, stale images from an earlier card stay on screen, and the existing comment even says so. The fix is to reset the adapter in exactly those two failure paths.

I reset to EMPTY_IMAGE_LIST, which the comment should describe as placeholder items. I'm not clearing the adapter up front before parsing, because the successful path might refresh the data on its own. I need to check that EMPTY_IMAGE_LIST already exists in this class or its companion, since nothing else is being added.

Some cases stay untouched: a null pluginCall result, or failures further down the chain, still fall through without a reset. That is worth a look later.

A test should bind valid content, then rebind with unparseable or null-producing content. It should assert that the adapter holds the placeholder list, and that the throwing case still logs.